The field names of the real-name dialog's buttons do not match what the buttons do. The button the dialog calls agreeButton is actually used as an exit action, so anyone reading or editing the code gets misled. The fields should be named for their role. Behaviour, layout and resource IDs should stay exactly as they are.

RealNameDialog declares a public TextView named agreeButton. It is bound to R.id.tv_agreen, gets the dialog itself as its click listener, and is hidden along with closeImage and waitButton once the countdown starts. The name says "agree", but the control is the exit action, which makes onClick and any outside callers hard to follow. I plan to rename the field to exitButton, which touches its declaration, the findViewById binding, the listener registration and the visibility change.

I will keep the resource ID tv_agreen. Changing it would mean editing the layout XML and checking every reference to it, and that is a bigger change than naming for readability needs. It also matches the rename of signBt to singleButton in LogoutDialog.

The field is public, so code outside this class may read agreeButton, probably onClick comparisons or callers that hide or restyle it. I still need to search for those and update them, or the build breaks. Nothing changes at runtime. The check that matters is that the project compiles, and that clicking the exit button and starting the wait behave the same as before.